The news list in this fragment gets stuck or goes wrong in a few cases. When a refresh or load-more request returns a reply that the code does not treat as a normal, successful result, the list is not told that loading has finished, so it probably stays in its loading state. Deleting a news item after the list has reloaded can remove the wrong entry. Replies that arrive after the fragment's view has gone can still reach the UI. Each reply should always finish the load, deletion should remove exactly the chosen item, and stale replies should be dropped.

Right now the refresh callback sends message 1, and the load-more callback sends message 2, only from inside the nested checks on the reply. Any reply that fails one of those outer checks never reaches the handler, so whatever those messages drive, probably stopping the refresh indicator and updating the adapter, never happens. I am moving each send to the end of the success listener, after those checks, so every reply reaches the handler whatever its content. Caching to SQLite and appending to cacheList stay inside their conditions. The error listeners still need a look to see whether failures end the load the same way.

The delete callback calls cacheList.remove(position-1) with the position from the long press. Its comment already warns that the list must not be reloaded before the server replies, but nothing prevents that. After a reload, that index points at another item, or past the end. Because appNews is already captured for the SQLite delete, I will search cacheList for the entry whose getUuid matches and remove only that one. If no entry matches, the loop removes nothing; notifyDataSetChanged and the success toast still run.

To stop late replies from touching a view that is gone, I will stop requestQueue in onDestroyView. I choose onDestroyView rather than onDestroy because the adapter and list belong to the view's lifetime. The activities that use Volley get the same stop in their onDestroy. A test should check three things. First, a refresh reply that fails the nested checks still ends the refresh. Second, deleting an item after a reload removes the item with the matching uuid. Third, a reply that arrives after the view is destroyed does not reach the list.